Several screens call the shared UI helper class by names it does not offer. They ask for a string, a colour, a dp conversion, screen size, tablet or landscape checks, rounded drawables, arrow points, status-bar styling, error toasts and edit-text tinting under names like getString, dp2px, isPad, isLandscape, setStatusBarColor and tintEditText, and the store-channel check as isStoreChannel. Those call sites do not build. The helper class should answer to these names and give the same behaviour as the helpers it already has. Each behaviour should still live in one place, so the variants cannot drift apart.

The helper class already does all of this work under one name per helper: getString2, getColor2, dpToPx, getScreenWidth, getFullScreenHeight, getStatusBarHeight, isTablet, isPortraitOrientation, createStrokedRoundRect, computeArrowPoints, applyDarkStatusBar with a colour, showToastResource and setCursorColor. The callers were written against other names, and the channel check is exposed as checkGoogleChannel while callers want isStoreChannel. Its Context argument is unused either way, since it just returns isGoogleChannel(). I could rewrite every call site to the existing names. But the callers are spread across many files and use several names for the same thing, such as getString and getResString, or dp2px and dp. Thin static wrappers that delegate to the one implementation are the smaller and less risky move. I rename checkGoogleChannel outright rather than aliasing it, so any caller still using the old name has to be found and updated.

A few wrappers are more than a pass-through, and they need care. getTopBarHeight clamps with Math.max(0, ...) so a negative status-bar reading never reaches layout code. screenHeight maps to getFullScreenHeight, not a usable-area height, and I should confirm that matches what callers expect. isLandscape is simply the negation of isPortraitOrientation, so any state that is not portrait counts as landscape. I need a new applyDarkStatusBar overload that takes a boolean. It picks ThemeColors.WHITE when dark icons are wanted and BLACK otherwise, and hands that to the colour version, which probably derives the icon style from the bar colour; that still needs a look.

tintEditText sets the background tint through ViewCompat with ColorStateList.valueOf(ThemeColors.resolveColor(color)), which needs the ColorStateList import. It passes the raw colour to setCursorColor. I should check that setCursorColor resolves theme colours itself, or the underline and cursor could differ.

Tests should confirm that each alias returns the same value as its target for the same input. They should also check that getTopBarHeight is never negative and that isLandscape is the inverse of isPortraitOrientation. Finally, they should cover the boolean applyDarkStatusBar choosing WHITE for true and BLACK for false, and tintEditText setting both the background tint and the cursor colour.